On the press-for-ID step of pet registration, the user ticks which audio prompts the tracker should have, and the adapter turns those ticks into an AudioSwitch. That conversion assumes one fixed row order, with the first two rows swapped. The rows are now built per language, and their order need not match that assumption, so a tick on one row can switch on a different audio. Each row's tick must reach the matching AudioSwitch field in every language, so the tracker gets the prompts the user actually picked.

Today buildAudioSwitch builds the AudioSwitch straight from positions. It passes data[1].isChecked() first, data[0].isChecked() second, then data[2] and data[3]. Its comment already warns that the list must hold at least four items in exactly that order or indexing throws. The meaning of each position therefore lives inside the adapter, while the order of the list is set wherever the rows are built. Once that order can differ by language, the two drift apart. Nothing fails loudly; the wrong flag just gets sent.

I want the same place that decides the order to also decide the mapping. So I hand the conversion to the current language: LanguageBuilder.currentLanguage().toAudioSwitch(data). Whatever builds the rows for a language also knows which index is which switch. I could keep the fixed indices and add per-language branches in the adapter, but that copies the ordering knowledge into a second place, which is the same drift that causes the bug. The comment on buildAudioSwitch changes to say the list must be the one buildPressForIdItems made, in its order. That condition is still positional and still needs to hold.

In the same pass, PressForIdItem is now read through plain properties, icon, title and selected, instead of iconRes(), audioName(), isChecked() and setChecked(). The binding and click code follow. Choosing None sets selected to false on every row and rebinds everything. A normal row flips its own selected and updates only its own tick. The None row is still recognised by its shown label matching the localized None string, and it still never shows a tick of its own. The language-side conversion and every other user of PressForIdItem also need checking for the renamed members. That includes whatever builds the items, and probably some serialisation or comparison code.

Edge cases: a list that is shorter than a language's conversion expects will probably still throw, so the builder and the conversion must agree on the count. Whether the None row is in the list, and at which index, matters to each conversion. The current language is read when the switch is built, not when the rows were built. I should check what happens if the language changes between those two moments. A test should, for each language, build the items, tick one row at a time, and check that exactly the expected AudioSwitch field turns true. It should also check that choosing None yields all flags false.